A web-page channel whose host no site in the plug-in catalog serves, such as an imported bookmark, is refused today instead of opening as a plain page. Such pages should play as they are; only pages a catalog site serves should wait for that site's script.

Today CjsPlugin.isAllowed only passes a referer host when findSite finds a catalog site for it. isLoaded and isDirectHost also demand a site whose script is already stored. So any page outside the catalog counts as not allowed. I am reframing these checks around "nothing left to install": a host or page is fine when no site serves it, or when its site's script is downloaded. isDirectHost keeps requiring an actual site, so only served pages set webUrl. A null plugin now counts as loaded.

This user-script test declares a catalog site for 127.0.0.1, the same host that serves its test page. Under the new rules, that page would count as a site page resolved by the site's script. It would no longer be the generic web page the test probably means to exercise. So the catalog site should move to a host no test page uses, sites.example. The test should still pin that the page opens as an ordinary web page and that user scripts apply to it.